The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Every other reference in the code calls it by its real name, so the alias only adds a second name for the same helpers. That makes the adapters harder to search and read. It also makes them differ from Moshi's own generated adapters. The adapters should refer to the class plainly as Util, and null handling, missing-property errors and default-argument construction should behave exactly as they do now.

This adapter and its siblings (LoyaltyTier, EunoiaHour, PromoCodeAppliedDataRequest, AuthResponse, and probably more) import com.squareup.moshi.internal.Util as JsonUtil. Each of them then calls JsonUtil.unexpectedNull when a field holds an explicit JSON null. Several also call JsonUtil.missingProperty when a required key is absent. For the reflective lookup of the synthetic default-arguments constructor they pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. In this file that covers dayOfWeek, startTime and endTime, and the constructor lookup that takes String, String, String, an Int mask and the marker. The alias changes nothing at runtime and is only an extra name. Dropping it keeps the same class, the same members, the same arguments and the same mask logic. I'll drop it rather than add a project-level typealias, since a typealias would just be another indirection over the same class.

The import and every qualified use have to change together in each file, or the file stops compiling. So I'll check that no JsonUtil reference is left anywhere in the changed files or the unshown ones. I'll also check that nothing else in those files is already named Util, because the plain import would clash with it. There is no behaviour to test beyond compiling. The existing adapter tests should still show three things: an explicit null for dayOfWeek throws; an absent key falls back to the empty-string default through the mask path; and the cached constructorRef is reused.